The one-button dialog in the SIP phone's UI utilities builds its dialog with an unclear builder class, l7.b_2, by writing straight into its internal fields. That is hard to read and fragile. It should use the standard Material alert dialog builder API, like the other dialogs, so it looks and behaves the same.

Right now OneButtonDialogFragment makes an l7.b_2 from ctxt and sets the title with g(args.getTitle()). It sets the message by assigning builder.a.f directly. It adds the single button through f(args.getBtn(), new DialogClickHandler(3, this)) and then calls create(). Nobody can tell what g, f or a.f mean without reading that class, and poking a params object's fields ties this code to its internals. VerboseWarningDialog and QualityMonitoringEnableDialog have the same pattern and are moving to MaterialAlertDialogBuilder. I want this fragment to match them, not keep a one-off.

The swap is direct. setTitle and setMessage take the same values, and setPositiveButton keeps the same label and DialogClickHandler(3, this). That assumes f was the positive-button setter, which the other dialogs' f-to-setPositiveButton mapping suggests. This dialog sets no cancelable flag, so none is needed here. A test should check that the dialog shows the title, the message (still the ifEmpty fallback), and one button whose click reaches the handler.